The start screen's permission handling depends on opaque helpers, i0.a_2.b() and a0.a_2.c_2.c. From the call sites alone it is hard to tell what they decide. As a result, the rules for when the "open settings" dialog appears versus when only a toast is shown for notification permission are unclear. The rate-us dialog's "later" button also uses a listener that looks distinct from the close button's but seems to only dismiss the dialog. The code should say plainly what it does, and behavior for users should stay the same.

Right now requestPermission in colr_start decides showRational through a condition built on i0.a_2.b() and a0.a_2.c_2.c(this, permission). Because && binds before ||, the rationale check is skipped in two cases: for POST_NOTIFICATIONS when that helper returns false, and for any permission below API 23. When showRational is false, an AlertDialog.Builder leads the user to the app's settings page. Otherwise only a toast is shown. The helper names say nothing about what they check. The doc comment can only refer to "i0.a_2.b() is false", which tells a reader nothing.

Reading the call site, that helper is probably the API 33 check for notification permission, and the second helper is probably the rationale query. So I intend to write Build.VERSION.SDK_INT < 33 and ActivityCompat.shouldShowRequestPermissionRationale directly. I will keep the exact operator grouping, so the condition stays (below 33 and POST_NOTIFICATIONS) or below 23. I will also update the comment to say "below API 33". It is still worth confirming that the helper really is only an API-level check, because if it also tested something else, inlining it would change behavior. This matches the PermissionRequester work, which is also moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. ActivityCompat needs an import here.

For the rate dialog, laterButton gets DismissClickListener2, the same listener the close button already uses. That lets the LaterClickListener import go. Before swapping, I need to confirm that LaterClickListener only dismissed the dialog. A test should check three things: notification permission below 33 always gets the settings dialog, any permission below 23 does too, and on 33 and above the dialog or toast follows the rationale result. Another should check that "later" closes the rate dialog.